A few local variables in CaseFragment have names that hide what they hold. In chekIndex the result variable is called a1, in save() the selected station text is called stat, and the exception caught in the scan-result handler is called f. Anyone reading or reviewing these methods has to work out each name's meaning from context. The wanted outcome is clearer local names that say what each value is, with behaviour unchanged, so that later work on these paths is easier and less error-prone.

This is a readability pass and should not change behaviour. In chekIndex, a1 starts at -1, is set to the index of the first item equal to daCode, and is returned at once. The javadoc already says it returns the first matching position or -1, so calling it found matches that. In save(), stat holds the trimmed text of spinner2 and is compared against "Select Station". It sits next to status, taken from spinner1, and the two names are easy to mix up, so station is clearer. In the scan handler, the JSONException is named f, which is unusual. e is the conventional name, and it is only used for printStackTrace in the non-duplicate branch.

I'm only renaming. I could also tidy chekIndex, since the da parameter is unused and the method name is misspelled. But callers may depend on that signature, and renaming a public method would reach beyond this file, so I'm leaving it. For the same reason, I'm not touching the comments about comma-joined DA strings or the mismatch between raw and trimmed duplicate checks. Those describe behaviour, and changing them is a separate decision.

Before renaming f to e, I need to check that no other variable named e is in scope in that handler. A clash would stop it compiling. I also need to confirm that station doesn't shadow a field used later in save(), so a project-wide look at that method is worth doing. No new tests are needed. Existing behaviour is the check: chekIndex still returns -1 with no match and the first index with one, and the "Please Select Station" prompt still appears for the placeholder.